The barcode pairing fragments (the scan-result screens with and without Bluetooth, and the no-internet screen) hold their navigation arguments in a field named activityViewModel. That name is wrong. The field is a NavArgsLazy over BarcodeArgs, not a view model, and it does not come from the activity. The misleading name makes these screens harder to read and easy to misuse. The field should have an accurate name everywhere it is read, with behaviour left unchanged.

In BarcodeScanResultNoBluetoothFragment, the public field activityViewModel is built as a NavArgsLazy over the BarcodeArgs Kotlin class, with an ArgumentsProducer bound to the fragment. In onViewCreated-style setup, its value is cast to BarcodeArgs and its code fills binding.codeText. The nearby comment says the args are "held by activityViewModel", which hides the fact that these are the screen's own arguments. The real view model is a separate field, viewModel, built through ViewModelLazy. That makes the wrong name more confusing still. BarcodeScanResultFragment and BarcodeNoInternetConnectionFragment declare the same field the same way. I am going to rename it to barcodeArgs and reword the comments to say the code comes from the screen's BarcodeArgs.

The field is public, and FragmentClickListener reads it directly for the no-internet retry path (kind 5): it passes screen.activityViewModel's code to onRetryClick. That reference has to change along with the three fragments, or the build breaks. I should also search the project for any other reader of activityViewModel on these classes, since the field is public. I prefer a plain rename to wrapping access in a getter, because every call site already casts getValue() to BarcodeArgs, and a rename keeps the change mechanical. The constructor arguments, including the ArgumentsProducer indices, stay as they are. No behaviour should change, so a test only needs to confirm that each screen still shows the code from its arguments and that retry still passes that code on.